When a user links a wallet, the OTP screen should pick up the code from the incoming SMS and submit it straight away, as other payment screens do. Today the code never fills itself in, so the user has to leave the app, read the SMS and type the code by hand. The screen should start listening for the message when the OTP is requested and link the wallet as soon as the code arrives.

LinkWalletActivity builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and registers the app's own com.bt.inx.utils.SmsBroadcastReceiver. The comment says only senders holding SmsRetriever.SEND_PERMISSION can deliver to it. Nothing asks Play services to start a consent session, though, so no SMS_RETRIEVED broadcast is ever produced. I will call SmsRetriever.getClient(this).startSmsUserConsent(null) just before registering. Passing null means no sender filter, which fits because the wallet's sender number is not known here. I am also switching to the SmsBroadcastReceiver from com.dorterio.smsuserconsent, since it handles the consent flow. Its callback shape may differ from the local receiver, so the listener wiring needs checking. Other callers of the local class need a look before it can go.

While I am in this file, I am moving it to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_LinkWalletActivity. This matches PaymentUPIActivity and the new CardDetailsActivity.

The Robolectric test should send an OTP, broadcast SMS_RETRIEVED_ACTION with a SUCCESS status while SEND_PERMISSION is granted, and check that the code is submitted without a tap. It should also check that a wrong code links nothing.